Resetting the training filters keeps the user's search text but builds the new FilterOptions through the synthetic defaults constructor, passing raw nulls and a bitmask. The reset should instead state its defaults explicitly: no training type, no ordering, no flag set, so the reset state is obvious and stays correct.

Right now the reset branch in MyTrainingEventHandler builds FilterOptions with the current search text, false, two nulls, the mask 14 and a trailing null. Whether those nulls become real defaults depends entirely on the mask bits matching the parameter order. That is fragile and hard to read. MyTrainingUiState has the same problem: it uses mask 15 when its bit 2 asks for fresh options. I want the reset to pass its values directly. Search text is kept, the flag is false, the type is MyTrainingType.NONE and the order is MyTrainingOrderBy.NONE. In MyTrainingUiState a plain no-arg FilterOptions() replaces the masked call.

This probably means FilterOptions needs an explicit four-argument constructor and a no-arg one. Any other callers of the synthetic signature need a look. A test should check that after reset the search text survives, type and order are NONE, and viewModel.filterOptions holds exactly the options that were passed to applyFilters.